PublicSuffixList imports ArgumentChecks and TextCase from packages that don't resolve to the classes the rest of the cookie and HTTP code now uses, so it won't build alongside them. It should use the same argument-check and case-folding helpers as the neighbouring code, with behaviour unchanged.

Right now the constructor validates its list with ArgumentChecks.notNull(rules, "Domain suffix rules"), and the suffix lookup lowercases the domain through TextCase.lowercaseLeadingUppercase before walking label by label. Around this class, code is moving off ad-hoc packages like httputil.Args and textutil.TextChecks onto org.apache.http.util.Args and TextUtils. The checks and text packages here are the same kind of leftover. I'll change only the imports and call sites and leave the logic alone. That means Args.notNull keeps the "Domain suffix rules" label, and a leading "." still returns null. Rewriting the lowercasing inline is an option, but it risks drifting from the helper's exact semantics.

The lowercaseLeadingUppercase helper probably lives on widget.util.WidgetUpdater. The name is unclear for this purpose, so I still need to confirm that class exists and has a static method with the same String-in, String-out signature. Other callers of the old checks and text packages probably need the same treatment.

Tests should pin two things. A null rules list must still be rejected. A mixed-case domain must resolve to the same result as its lowercase form.